Some adapters carry numbered names like ProductAdapter2 and CatalogueAdapter2. These names say nothing about what the adapters show and are easy to confuse with similarly named classes. Each adapter should instead have a name that describes its role. Behaviour must not change, and the existing tests must keep compiling and passing.

ProductAdapter2 is the paged adapter behind QuotationListFragment's quotation list. A null entry in its data is the loading row. CatalogueAdapter2 shows catalogues as tinted tiles in CatalogueFragment. The "2" suffix tells a reader nothing, so I'm renaming them to QuotationListAdapter and CatalogueTileAdapter. Each name matches the fragment or layout the adapter serves, which beats a generic name like ProductListAdapter that the old one hints at.

This is a pure rename. Every reference has to move with it: the fragment fields and constructor calls, the qualified CatalogueTileAdapter.this uses inside the Java inner holder, and the nested ItemViewHolder type that OrdersJobsTest casts to, plus its import. Anything else that imports the old names, such as layouts, other tests or reflection-based lookups, probably needs a project-wide search. The test's checks shouldn't change. It should still check that a row bound with status "99" and then "15" shows product_status as VISIBLE, now through the renamed holder type.